The battle screen's code says things that are not true, and that makes the end-of-battle logic easy to misread. `endBattle` calls its first argument the winner, but it actually receives the side of the fighter that fainted, so `right` means the player won. Several comments still say "views" where the objects are action runners. One comment describes an attack delay where the code schedules the enemy's entrance. The names and comments should match what the code does. Battle behaviour and results must stay exactly as they are.

In `endBattle`, the first parameter is named `winner`. The comment right above the check says the runner that plays the FAINT passes its own side, so `right` means the enemy fell. The code then plays the win track and calls `showResult(true, perfect)` when the value is `Direction.right`. The logic is correct, but the name says the opposite of what the value means. Anyone reading the signature would think `right` means the enemy won. The honest fix is to rename the parameter to `loser`. Flipping the comparison or changing what the runners pass would touch working behaviour and every caller for no gain. A Java parameter name is local, so callers that pass the direction by position need no change. The comparison keeps the same value and only uses the new name.

Other comments have drifted the same way. The release step, the setup comment about the left-direction player, and the note about dropping simulation data all say "views", but the fields are `playerRunner` and `enemyRunner`, built as `ActionRunner` instances that wrap a `FighterSprite`. I'll say "runners" there, and for the setup comment I'll say it is the runner's sprite that sits on the left margin. In the `playEntrance` callback, the comment says the enemy's attack is delayed after the player's attack. The code actually starts `enemySprite` on a `Timer` two units after the player's entrance finishes, so the comment should say entrance.

Nothing executable changes. A test, if one is wanted, should confirm that calling `endBattle` with `Direction.right` still leads to the win result and with `Direction.left` to the loss result.